Loading views have two interchangeable calls, showLoading and setLoading, and the error helper has several overlapping entry points (log, logError, report, show). Presenters pick between them inconsistently. Collapse each pair to one name so views and error handling read the same everywhere.

In AllGamesPresenter, onDataError calls ErrorDisplay.log, and render calls view.showLoading. In the fragment base class, showLoading only forwards to setLoading, and the activity implementations of showLoading do the same. So every showLoading call is a setLoading call behind an extra interface method, declared on ScreenView and ContentView. I can drop showLoading from both interfaces and from the forwarding overrides, then have presenters call setLoading directly. That is better than keeping showLoading and hiding setLoading, because setLoading is the real implementation, and there it carries the note that it must not run before onCreateView.

Once showLoading is gone from the interfaces, every caller has to change, including GameInfoPresenter and LanguageSettingsPresenter, or the build breaks. The View2 types probably have to expose setLoading as well, and that needs checking. On the error side, the data-error paths move to one ErrorDisplay.handle. That call has to keep logging, so behaviour in the null-view case is probably unchanged. A test should check that render calls setLoading(true) while items is null and setLoading(false) once items are set.